When a search result row loses focus, its background is reset with a bare 0 literal. That hides the intent that the row should become transparent, and the doc comment has to explain it. The unfocused-row reset should state transparency outright, with no change in behaviour.

In TvSearchViewModel, applyRowBackground gives only LinearLayout views a highlight. On focus it sets the colour from R.color.nbc_search_row_black. On blur it calls setBackgroundColor(0), and the doc comment explains that 0 means transparent. It works because a fully zero ARGB int has zero alpha. But a reader has to know that, and a reviewer could take 0 for black or for a placeholder.

I'll use Color.TRANSPARENT from android.graphics, which is the same value, so the rendered result does not change. That also means adding the Color import. I'm not defining a colour resource for transparency: it would need a Resources lookup just like the black one, and it adds nothing for a platform constant. I'll shorten the comment so it just says the background is set to transparent. A test, if one is written, should check that a focused LinearLayout gets the black colour, that it ends up transparent after blur, and that views which are not LinearLayout keep their background.